Several adapters and an activity in the gallery code use names that mislead readers. The list built by splitting a folder's comma-separated Path string is called image_positionList, but it holds file paths, not positions. In the activity it sits right beside image_position, which really does hold positions. The LayoutInflater field is misspelled infalter in every adapter, and one adapter calls its image loader imageLoader1 for no clear reason. I want consistent, accurate names so the code reads correctly. Runtime behavior must stay exactly the same.

In this adapter, getView reads imagedata.get(position).Path, which is a comma-separated list of image paths for one folder. It splits that into image_positionList and then, depending on the list size, hands "file:///" plus the first few entries to imageLoader.displayImage. Empty slots get the R.drawable.images placeholder. Nothing in that list is a position; every element is a filesystem path. The same misnaming shows up in the activity's share and delete handlers. There, image_positionList holds the selected paths, and each one is wrapped in a File. The real positions come from imageid and live in image_position, which is then parsed as integers. Having both names side by side invites someone to index imagedata with a path or open a File on a position.

The cause is plain naming drift, so the fix is a rename. I'll call the list image_pathList in both this adapter and the activity. In this file I'll also rename the local str to paths, since it is the raw joined string. The inflater field is misspelled infalter in this adapter and in ImageGridAdapter, FavImageAdapter, GridAdapter and SelectMultipleImageAdapter, so I'll correct it everywhere at once. In ImageGridAdapter, imageLoader1 becomes imageLoader, matching the name GridImageAdapter uses. That adapter also has a separate imgLoader field of type Imageloader. That name doesn't clash, so I'll leave it, though having both names is still a little confusing.

The code hints at a bigger tidy-up. image_pathList is a field, yet it is overwritten on every getView call and only ever holds the current row's paths, so it could be a local variable. I'm deliberately not doing that here. The field is package-private, and whether anything else in the package reads it still needs a look before its scope narrows. Keeping this a pure rename means the result can be checked by reading alone. For the same reason I'm not touching the size-based branching in getView, even though it is odd. A list of exactly four paths fills only three slots, a one-element list binds nothing, and the >4 branch is the only one that fills all four views. That probably deserves its own look and its own test, but not mixed into a naming change.

I'm keeping the Log tags as they are, including "pathofstr" and "liatdata", even where the value passed is renamed. Anyone filtering logcat by those tags keeps working, and the strings aren't identifiers. The split semantics stay identical: trailing empty strings are still dropped, so "a,b," still yields two paths. Only the variable holding the result changes.

Beyond the files I'm editing, I need to search the project for any remaining references to infalter, image_positionList and imageLoader1. That includes the adapter files I haven't opened yet, such as the rest of SelectMultipleImageAdapter's getView, where the inflate call surely uses the field too. I also need to confirm imageLoader1 was assigned somewhere in ImageGridAdapter, so that assignment gets renamed along with the displayImage calls. A missed reference fails to compile, which makes the sweep easy to verify, but I'd rather catch it by search than by build error.

For tests, the goal is to pin down that nothing changed. The project should build cleanly. Then a check on GridImageAdapter.getView should use ImageData rows whose Path holds two, three, four and more than four comma-separated entries, with and without a trailing comma. It should assert which ImageViews receive displayImage calls with which "file:///" URIs and which get the placeholder. That gives the same outcome before and after the rename. A similar check on the activity's share path would confirm the Uri list still matches the selected paths.